When the store screen is launched with a "game" extra, it should open that game's detail screen once. Right now the detail screen can open again when the store screen is recreated, for example after rotation or process restore. The user then lands back on a detail page they already left.

The store screen currently runs a LaunchedEffect keyed on Unit that reads the "game" extra from the intent and calls StoreDetailActivity.open. LaunchedEffect(Unit) only runs once per composition. When the activity is recreated after a configuration change or a restore from saved state, composition starts fresh. The intent still carries the extra, so the effect fires again and reopens the detail screen. The comment promises "once", but the code only keeps that promise per composition, not across activity recreation.

I'll keep the effect and guard it with a flag held in rememberSaveable, setting it before opening. That flag survives recreation through the saved instance state. Removing the extra from the intent is another route, but it means mutating the intent. A plain remember would not survive recreation at all. A test should launch with a game extra and recreate the activity, then check that the detail screen opens exactly once.